The navigation helpers for the dress-up mall and the user's own dress-up page are still named after "SyviNex", an unclear term that does not match the dress-up feature they open. Callers in the user detail, my tab, web view and mall screens should use names that describe dress-up, so the code reads consistently with the feature.

Right now the navigation file exposes Fragment.navigateToSyviNexMall, Fragment.navigateToMySyviNex, and a top-level navigateToSyviNexMall(fragment) with @JvmName("navigateToSyviNexMallOf") for Java callers. They open the destinations R.id.syviNexMallFragment and R.id.mySyviNexFragment. I am renaming the helpers to navigateToDressUpMall and navigateToMyDressUp, and the Java-facing alias to navigateToDressUpMallOf. I am not touching the nav graph ids. Renaming those would reach into XML resources and could break deep links or saved back stacks, and the helper names are what the callers actually see. Navigation behaviour and defaultNavOptions stay exactly as they are.

Every import and call site has to follow. That covers UserDetailFragment, MyTabFragment, WebViewFragment's ToSearch branch, and SyviNexMallFragment, which also moves to the renamed DressUpMallFragmentAdapter and DressUpMallListFragment. Any Java code calling navigateToSyviNexMallOf probably needs updating too, and I should search for it. A build that compiles every caller is the main check. A navigation test could also confirm that each new helper still reaches its original destination id.